Several UI test classes each carry their own private copies of the same helpers: starting the app past the splash screen, tapping a view by its text, finding a view by text, and waiting for a started activity. The copies drift apart and make the tests longer. The tests should share one definition of each.

MenuTest currently defines private start, tap, find and started helpers. HomeTest has word-for-word copies, and ScenesTest has its own texts(View) that skips the isShown check on view groups. AppTest.next already repeats the same wait on nextStartedActivity that started contains. Another copy in a new test class would repeat the problem, so I'm moving the helpers into shared places. started and a public texts(View) go on AppTest, and next calls started. start becomes an internal extension on AppTest so it can reach session and next. tap and find become internal top-level functions in the HomeTest file.

MenuTest then just drops its private copies. Its calls to start(), tap, find and started resolve to the shared ones unchanged. A private copy left behind in one class would shadow the shared helper, so I have to make sure none remain. Some imports in MenuTest, such as Robolectric, TextView, ViewGroup and Intent, may become unused; that needs a look. The existing MenuTest, HomeTest and ScenesTest suites should pass as they are, since they already cover these paths.